The real-time news screens build their list rows with bare numbers for the view type: 0 to 5 for image-text, text, video, special topic, the end-of-list row, and the topic PK header. Nothing ties these numbers to the adapter that reads them, so a reader can't tell what a row is, and a mismatch would render the wrong layout. The row types should be named and kept in one place shared with the list adapter.

Right now RealTimeOldActivity maps each item's informationType to a RealTimeBean by hand-picked integers. An article whose articleInfoVO has isTitleImg gets 0, and any other article gets 1. Videos get 2 and specials get 3. When hasMore is false, a trailing 4 is added as the end-of-list row, and jumpDetail has no branch for it. RealTimeChildFragment does the same, except that every article gets 0, plus 5 for the topic PK header. RealTimeListAdapter probably switches on these same values to choose layouts, so every screen that feeds it has to repeat the numbering. I want the adapter to own named constants: IMAGE_TEXT_TYPE, TEXT_TYPE, VIDEO_TYPE, SPECIAL_TYPE, NO_MORE_TYPE and TOPIC_TYPE. The callers will reference those instead. An enum or sealed class would be tidier, but RealTimeBean takes an Int and the adapter's item-type machinery is Int-based, so companion constants keep the change small.

The constants must keep exactly the old values. The adapter's own registration and any jumpDetail checks still need a look so they use the same names. Any other producer of RealTimeBean also needs the same look. Behaviour should not change. A test should check that each constant equals its former number and that a list with every kind of row still inflates the expected layout for each position.